This adapter still relies on our own future helpers: a custom result type, a custom immediate-future helper and a custom completion sink. The camera code it works with is moving to the standard AndroidX callback-to-future completer and the CameraX futures utilities. Until this class moves too, it passes around and casts to types its collaborators no longer produce, so a completer handed in from the migrated code would fail its cast. The adapter should use the same future and completer types as the rest of the camera stack, and its results, copying and timeout handling must behave exactly as they do now.

Today TaggedAdapter works with the in-house future types in several places. a_5 asks the ServiceCallback for a banner ad and casts pending.zzb() to FutureResult. apply runs the ValueFunction and wraps its return value with FutureUtils.immediate. The list-result callback copies the incoming list into a new ArrayList, so later changes by the caller do not reach the sink, and then calls complete on a ResultSink. onFailure casts target to ResultSink: it calls fail for a TimeoutException and completes with an empty list for any other error.

The pressure comes from the neighbouring classes. DispatchAdapter and ObjectHolder now implement CallbackToFutureAdapter.Resolver through attachCompleter, and DispatchAdapter builds futures with CallbackToFutureAdapter.getFuture and Futures from CameraX. The target in the completion paths is probably one of the completers those classes now create, so the cast to ResultSink would throw. I could keep FutureUtils and ResultSink as thin wrappers around the new types. That would leave two names for each idea and keep a cast that can no longer succeed, so I will switch the imports instead. ResultSink becomes the AndroidX Completer, FutureUtils.immediate becomes Futures.immediateFuture, and the return type of a_5 and apply becomes AsyncResult.

The overridden signatures have to match their interfaces. So the declarations of a_5 and of apply in AsyncTransform probably need the same change in other files, and the type that Futures.immediateFuture returns has to fit AsyncResult. I still need to check that. I keep the complete and fail calls on the completer as they are, and I need to confirm that the Completer type in use exposes exactly those operations. The two behaviours that matter must stay the same: completion with a defensive copy, and the rule that only a TimeoutException fails while every other error, including a null one, completes with an empty list.

A test should show that apply returns an already-done future that holds the function's value. It should show that the list callback completes the completer with a separate list equal to the input, so that mutating the input afterwards does not change the result. It should show that onFailure with a TimeoutException fails the completer and returns without completing it, and that any other error completes it with an empty list. It should also cover a_5: it must hand back the ad request's pending result without a ClassCastException.